The essentials (干货) list cannot show each post's title or author, because the list data carries only counts, an id and audit status. The list needs titles and author names so users can tell posts apart before opening them.

Right now the list item bean inside EssentialListData holds id, audit_status, msg_count, praise_count and probably browse_count, each with a getter and a setter. Nothing keeps the post's title or the poster's name. The server response probably already sends these. Gson fills only the fields the bean declares, so both values are lost when the response is parsed. I'll add two String fields, title and user_name, named exactly as the JSON keys, each with a read-only getter. The list screen only reads them, so no setters are needed. While I'm in the file, I'll shorten the self-qualified EssentialListData.DataBean references to DataBean, and do the same in RecentErrorListData for consistency. This does not change behaviour.

The list adapter will call getTitle and getUser_name, so either value can be null if the server leaves it out. TextView.setText accepts null. A test should parse sample JSON containing title and user_name and check that both getters return those values. It should also check that a response missing either key still parses, with the getter returning null.